The player tests each carry their own copy of the Koin setup a player activity needs and their own way of opening a file in the player as another app's VIEW intent would. The copies have already drifted apart: the restore-state test does not register the JSON instance that the screen-mode test does. Every new dependency of the player means editing each test by hand. All player tests should build the player's dependencies and open media the same way, from one shared place.

Today PlayerScreenModeTest and PlayerRestoreStateTest each start Koin with an inline module. It binds the advanced, audio, player, subtitle, gesture, appearance and browser preferences over a shared store, a TorrentStreamingEngine on an IO scope, the video-data DAO and a RecentlyPlayedRepositoryImpl over the database. Both lists are nearly the same, but only the screen-mode one binds a lenient Json. Each test also has a private open that builds PlayerActivity from an ACTION_VIEW intent on Uri.fromFile, calls setup, and binds the test surface to activity.player through PlaybackSession.bindSurface.

Both belong in PlayerTestMedia, which already holds the media files and the shared wait. I plan a function that returns the module from the context, store and database each test passes in, and an open that takes the file and surface and returns the activity. The tests keep their own store, database and surface, because those are per-test state that setup and teardown probably manage. Open can take the application from RuntimeEnvironment, so callers do not pass a context. Each test then keeps a one-line private open that passes its surface.

The restore-state test now also gets the Json binding. An extra single costs nothing if nothing asks for it. The restore test's open used to return nothing and now returns the activity, which its callers can ignore. The other player tests probably hold the same copies and should switch to the shared pieces as well. The existing tests should pass unchanged; that shows the shared module and open behave as the copies did.